In the audio playlist screens, "go to current track" always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track. Playing an item after its download should start from an up-to-date playlist, not a stale saved one.

Right now the goto_current_track menu case shows the no_current_track toast with nothing else, so the menu item is useless even during playback. Since the playlist tracks its position through getCurrentIndex(), I check that playlist is non-null and the index is not -1. If so, I call layoutManager.scrollToPosition with that index. If not, I keep the toast. The menu handler still sets result to true either way. The same pattern goes into the sibling Audio activities.

The second problem is in the download-then-play path. The PLAY intent sent to AudioService makes the player load the list from its saved file. If the in-memory playlist has changed since the last save, the player could start from stale data. My fix is to call savePlaylist() just before building the play intent, rather than passing the list some other way. A test should cover two cases. First, with a current index set, the menu scrolls to that row and shows no toast. Second, with a null playlist or an index of -1, it still shows the toast.